The AdvertActivity view binding looks up its two FrameLayout containers through an unclear helper class outside the ButterKnife library. The binding should rely on ButterKnife's own internal utilities, matching the other view bindings, so its behaviour is clear and consistent.

The AdvertActivity_ViewBinding constructor assigns flContainer and myContainer by calling w60.f, imported from com.fenrano.api. The call takes the source view, the resource id, a "field '...'" description and FrameLayout.class. The name says nothing about its contract, but the argument shape matches ButterKnife's Utils.findRequiredViewAsType. The sibling bindings, including TeamDailyActivity, UploadPictureActivity and TeamHomeFragment, use the same helpers, so I am moving all of them to butterknife.internal together rather than keeping w60 as a wrapper.

In this file I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids and description strings stay identical. There are no click listeners here, so u60 is not involved. Other files also use w60.e and w60.c, which map to findRequiredView and castView. Once nothing imports com.fenrano.api, I should check whether those classes can go. A test should confirm that both containers bind and that a missing id still fails with the field description in the message.